The units list adapter works, but its code has small readability problems that make it harder to maintain. The view holder's percentage text view and its local calculation variable are misspelled as "persents". The filter loop calls each unit "user", a leftover that suggests the wrong model. There is a redundant cast when reading the tank-size custom field, and the holder creation keeps a needless temporary. I'd like these tidied so the names match what they hold and the code reads cleanly. Nothing the user sees should change: percentages, images, fuel text and search filtering must behave exactly as now.

The adapter's ViewHolder binds a unit row. When the latest message has sensors and the "cf_TankSize" custom field is present, it finds the first sensor named "Fuel Level". It computes the fill percentage as value × 100 divided by the parsed tank size, chooses an image through getImageResId on the rounded value, and writes the percentage and the fuel level text. The field holding the percentage TextView is named persents, and the local Double is calcPersents. Both are misspellings that I want to fix so the names say what they hold.

I will rename only the Java identifiers. The view lookup keeps using R.id.persents, because renaming the resource id would also mean editing the row layout, and I want this to stay a one-file change that cannot break inflation. The field becomes percents and the local becomes calcPercents. Every use moves with them: the reset to null at the start of binding, the setText with the "%3.0f" format plus "%", and the getImageResId call. The format strings and the Locale.ENGLISH choice stay exactly as they are.

The value read from "cf_TankSize" is cast to String explicitly. If getCustomFields() returns a map typed with String values, which the code suggests, the cast is redundant and I can drop it. Before doing that I still need to check the declared return type. If the map turned out to be raw or Object-valued, removing the cast would not compile. In that case I would keep the cast rather than change the model. The null check on volumeFull and the parseDouble call stay as they are, so a missing field still skips the percentage. A non-numeric value still throws, as the existing comment warns. I'm not changing that behaviour here.

Two more cleanups cost nothing. In onCreateViewHolder, the temporary vh exists only to be returned, so I return the new ViewHolder directly. In the filter, the loop over originalList names each element user, though the elements are Unit objects. I rename it to unit, including in the Timber debug message and the add to filteredList. The matching logic stays the same: the pattern is lowercased and trimmed, and each name is lowercased, trimmed and tested with contains.

Because these are private fields and locals, no other code should refer to them. A rename inside the inner ViewHolder class and a method's loop cannot leak out. A project search for "persents" will still find the resource id in the layout, which I leave as is on purpose.

Since behaviour must not change, tests should lock in the outputs rather than the names. For a sensor named "Fuel Level" with value 300 and a tank size of "1200", the row should get " 25%" and the below_60 image, as the inline comment describes. The fuel text should start with "300.00" followed by the liters string. A missing tank size should leave the percentage empty. A filter constraint with different case and surrounding spaces should still match unit names by substring. If an adapter test already covers these, a passing run is the check I need.